The retry coroutine that re-runs the eVerify call has an unreadable, mechanically-styled class name built from dollar signs and backticks. It should be renamed to something descriptive, matching the neighbouring retry classes, so the code reads clearly and the call site in the response callback stays understandable.

The class in question takes the repository, an idNumber, a referenceId and a ResultCallback, plus an unused completion. Its invoke waits via CoroutineDelay.waitBeforeRetry() and then calls repository.eVerify. Its neighbour CheckEVerifyStatusRetry follows the same pattern under a plain name. This one is named `YOSRegistrationRepository$callEVerifyAPI$1$onResponse$2`, which needs backticks and says nothing about what it does. I'll rename it to EVerifyRetry, in line with CheckEVerifyStatusRetry, and change nothing else: the constructor and the invoke body stay as they are.

The one reference I know of is in ApiResponseCallback. There it is passed to BuildersKt.launch on an IO-dispatcher scope along with the request param and primary ref, and that constructor call has to be updated too. Other references to the old name probably exist elsewhere and still need a search before the rename is done. Since behaviour doesn't change, a test only needs to show that launching EVerifyRetry still calls repository.eVerify with the same idNumber, referenceId and callback after the retry delay.